The item bindings for list rows use hard-coded numbers such as 7 for the data-binding variable ids. These break silently whenever the generated variable ids shift, leaving rows empty. The meeting search list and the similar lists should bind by the variable's named id.

Right now SearchMeetingViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_meeting). The 7 is meant to stand for the layout's "item" variable. Generated binding ids are not stable, though: they are assigned from the set of variable names across the module, so adding or renaming a variable anywhere can renumber them. Then the adapter sets the bean on the wrong variable and the row renders blank, with no compile error. The fix is to import the generated BR class and pass BR.item. The compiler then ties the reference to the real variable name.

The same literal pattern appears across the codebase. SearchAllViewModel uses 7, 8, 2 and 13 for item, itemListener, appointment and similar extras. The paper, scholar, concise-special, video classify and personal introduction bindings do the same, so all of them get the same treatment. I still need to check that item_meeting declares a variable literally named item. A test should inflate a meeting row and assert that the bean reaches the bound views.